Several phone routers open a screen on top of the current ones by repeating the same fragment transaction: add to a container, add to the back stack under a tag, commit. Some also repeat the "not available" logging for a missing fragment. That duplication should go, and every router should open overlay screens the same way, including when the screen's module isn't connected.

In PurchasePhoneRouter, showPurchaseDetails gets the details fragment from purchaseDetailsFragmentProvider. It then builds the transaction on androidComponent.supportFragmentManager by hand. It adds the fragment to containerId with PURCHASE_DETAILS_TAG, pushes it to the back stack under the same tag, and commits. PurchaseListPhoneRouter, the company "about" router, the company chain chooser and the company host router all copy this pattern. Some of them also carry their own null check with a Timber warning.

I'll put one extension on AndroidComponent in the viper arch router package and call it from each router. It takes a nullable fragment, logs "Screen $tag is not available" and returns when the fragment is null, and otherwise does the add, addToBackStack and commit. I'm choosing this over keeping a private open helper per router, as CompanyDetailsHostRouterImpl has now, because that would still leave one copy per module.

Here the provider call probably returns a non-null fragment, so the behaviour should stay the same. The other routers' Timber imports and messages collapse into the shared message. A test should check that a non-null fragment is added under the tag and back-stacked, and that a null fragment starts no transaction.